The adapters call the image loader and other library classes through cryptic single-letter names like e_2.b(...).a(...), which makes the code unreadable and fragile. PlayStoreAdapter's icon loading should use Glide's normal public API, with the same behavior, so the code is maintainable.

PlayStoreAdapter loads each row's icon with a chain on e_2: b(context), a(image), a(), a(200,200), b(R.mipmap.ic_launcher) and finally a(holder.imgimage). It's unclear from the names alone what each call does. By position, and by matching the same chains in the other adapters, I read them as with, load, asBitmap, override, error and into. I'm importing com.bumptech.glide.Glide in place of com.a.a.e_2 and writing the chain with those names in the same order. That keeps the 200x200 size and the launcher icon as the fallback on error. The try/catch around it and the fixed "Get it on Google Play" description stay as they are.

I'm not mapping each letter to a method some other way, because the other adapters are moving to the same readable Glide calls. VideoListAdapter, ImageAdapter, SelectedAdapter and DragAdapter change together with this one, so the project ends up consistent. A check should confirm that the icon is still sized 200x200 and still falls back to ic_launcher on error.